The picture-in-picture controller no longer lines up with the types its collaborators actually declare, so it does not build. The controller reads the secondary session's layout ticker and state listener under types those fields no longer have. It also instantiates a session listener type that cannot be constructed, compares the network state against the wrong kind of value, and expects stream fields on a player-streams type that lacks them. I want the controller to compile against the real collaborator types with its behaviour unchanged, so that PiP entry, auto-enter and layout ticking keep working.

Right now PipController is written against a set of types that disagree with the ones around it. PipController2 declares layoutHost as a PipTicker and stateListener as a NightModeListener. The controller, though, assigns layoutHost into a ClockProvider local in the PiP v2 stop path and reads stateListener into a StateListener local before adding it to pipPlayer. The same ticker idea also appears in the controller's own playbackListener field, which is a ClockProvider built with a two-argument constructor in initListeners. None of this type-checks, so the fix is to bring the controller onto the types its neighbours already use, not to change what it does.

For the ticker, I type playbackListener and the local in the stop path as PipTicker. I build it in initListeners with just the controller, since that is the only constructor PipTicker has. Its stop() sets a stopped flag that tick() then honours, so calling stop() when the v2 experiment is on keeps its meaning. PlaybackStateListener now implements NightModeListener, so reading stateListener as NightModeListener is consistent with it. The name is unclear for what is really a playback state hook, but I follow the declared type rather than rename it here.

The session listener is a different problem. MdxSessionListener is an interface that PipSessionListener implements, so new MdxSessionListener(this, 1) cannot stand. PipSessionListener takes the controller and a kind. It clears autoEnterRequested on connect, sets it on disconnect or end, and pushes the auto-enter param again through updatePipParams and applyAutoEnter. That matches the comment about route status 2 at session start, so I construct PipSessionListener, store it in pipListener and register it with the RouteProvider as before. pipListener's declared type still needs a look to confirm it accepts this object.

The network check compares getState() against NetworkState.NOT_CONNECTED. NetworkState is now a plain dependency type; FeedSource keeps one as a field, so it is no longer a connectivity enum. The connected/not-connected values live in NetworkConnectivity, so I compare against NetworkConnectivity.NOT_CONNECTED and keep the comparison and its early return exactly as they are. I still need to check that NetworkMonitor.getState() returns NetworkConnectivity. Otherwise the comparison compiles only by accident, or not at all.

The player streams follow the same pattern. The controller reads stateStream and eventStream from playerListenerSource, and the documentation on PlayerListenerStreams says outright that it is not PlayerStreams. So the field and the constructor parameter become PlayerListenerStreams, and every site that builds PipController has to pass one. The map, flatMap and switchMap selectors with kinds 5 through 9 move from ValueSelector to PipStreamMapper. That includes the two map calls on pipController2.playerHost.stream in the start path. I keep the kind numbers unchanged, since they pick the mapping, and I have to make sure PipStreamMapper handles each of those kinds the way ValueSelector did.

The first thing a test has to pin down is that the controller compiles and that starting it subscribes the same streams as before. Beyond that, I would check several behaviours. A PipTicker that has been stopped ignores further tick() calls and does not run onTick, and an unstopped one counts ticks and runs onTick. The PipSessionListener toggles autoEnterRequested on connect, disconnect and end, and re-applies the auto-enter param each time. The network check takes its early return exactly when getState() differs from NOT_CONNECTED. Finally, releasing PipController2 still removes the same NightModeListener that start added.